Tapping the attachment indicator on a comment or a thread in the ticket conversation list should bring the list to that item with a smooth scroll. Today the tap handlers call `s1(position)` on the RecyclerView, a method whose name is unclear. That makes it uncertain what the tap does, and it leaves the code tied to an undocumented entry point.

Both click listeners on the attachment indicators, one for comment rows and one for thread rows, call `recyclerView2.s1(position)`. The name `s1` says nothing about what it does. It sits in the spot where a scroll-to-item call belongs, so the intended behavior is probably a smooth scroll to the tapped row's position. Using the public `smoothScrollToPosition(position)` makes that intent explicit and relies on the documented RecyclerView API. I'm choosing it over `scrollToPosition`, which jumps instantly, because a smooth scroll is the likely intent here.

`position` is captured when the view is bound. If items are inserted or removed before the user taps, the value can be stale, and this change leaves that as it is. Other files may also call `s1`, and those still need a look. A test should tap each indicator and check that the list scrolls to that row.